ReadActivity no longer builds against the rest of the reader module. The volume-list singleton it registers its shelf-change listener with has been renamed across the project. GeneralizeListener now lives inside GeneralizeManager. IndexActivity's intent factory has a new name. ReadActivity needs to compile against these APIs again and keep the same behaviour.

Separately, hideSelectionPopup checks the active popup's id with reference equality against "SelectionPopup". That check only works when both strings happen to be the same instance, so the selection popup can stay on screen when it should be hidden.

ReadActivity talks to the volume-list singleton in three places. It declares shelfChangeListener as that class's VolumeListener. It calls addListener on the instance during setup. It calls removeListener in the exit path, in the branch where the book's shelf state is handled. The other callers (MTxtNovelReader, BatchBuyPresenter, ServiceThread, ReadBuyAction) are moving to BookVolumeStore, so ReadActivity has to follow. The same goes for the GeneralizeListener import, which now comes from GeneralizeManager.GeneralizeListener, and for IndexActivity.createIntent, which replaces newIntent. I still need to check that the nested GeneralizeListener has the same callback signatures this activity overrides. I also need to find any remaining newIntent callers elsewhere, since they probably break as well.

I could leave a deprecated VolumeListManager that delegates to the new class, so this file doesn't have to change. Java has no type alias, though, and the other call sites are migrating outright. A shim would leave two names for one singleton, and listeners could end up registered through one name and removed through the other. Renaming every use here keeps the listener's type, its registration and its removal on one class. The add/remove pairing must stay intact. Registration happens during setup, and removal sits in the exit flow after the shelf check. I am not moving either one, because that would change when the listener stops receiving notifyFail and similar callbacks.

The popup check is a real bug that happens to sit in this file. The expression as.getId() == "SelectionPopup" compares references. It passes only when getId returns the interned literal. If the id is ever built at runtime, or read from somewhere that yields a distinct String, the check fails silently and the popup is never hidden. I'll switch to "SelectionPopup".equals(as.getId()), with the literal on the left. That way a null id returns false instead of throwing, and the existing null guard on `as` still covers the panel itself.

A test of hideSelectionPopup should pin three cases. First, with an active popup whose id equals "SelectionPopup" but is a separate String instance, hideActivePopup is called. Second, with any other id it is not called. Third, with a null id nothing happens and nothing throws. Beyond that, the main check is that the module compiles. Adding and removing the shelf listener should also register and unregister against the same BookVolumeStore instance.